In a match's chat room, posting a message and then scrolling down to load older ones makes the list go wrong: messages can repeat or be skipped. After a user publishes, paging through the room should still show every message exactly once, in the correct order.

Today, after a publish succeeds, the new message is inserted at index 0 of chatAdapter. pageIndex is then recomputed from the adapter size, assuming 10 messages per page, and loadMoreEnd or loadMoreComplete is chosen by whether the size is under 10. The problem is that the server also holds the new message at the head of the room. Every server page is therefore shifted by one item. The next page fetched from the computed index starts one message earlier than the client expects, so a message that is already shown probably comes back a second time. The size/10 arithmetic also counts the locally inserted row as if it came from the server.

I will not try to patch the offset on the client. Instead I reset pageIndex to 1 and call loadChatMessages, so the room is reloaded from its first page and later pages line up with the server again. The field's doc comment changes from "recomputed" to "reset" to match. One thing I still need to check is whether loadChatMessages replaces the adapter data when pageIndex is 1 rather than appending to it; otherwise the list would hold duplicates. A test should seed more than a page of messages, publish one, scroll to the end, and assert the total count and the order with no repeats.